Registering, resetting a password and changing a password all leave the user's plain password saved in the app's shared preferences. The login screen reads it back from there to pre-fill its form. We want the password never kept in storage: after registering or resetting, the login form should still come back filled in with the new password, and changing the password should not write it anywhere. The phone number can stay remembered.

Right now the register and reset flows finish by writing both "cellphone" and "password" into shared preferences. LoginActivity's result handler then fills the phone and password fields from sharedPref. The change-password screen also writes the new password there. The only reason the password is stored is to carry it one hop back to the login form, which is a poor reason to leave it on disk.

Since the register and reset screens are started for result, I'll pass the password back on the result intent as a "password" extra. LoginActivity will read it with data.getStringExtra instead of from preferences. The phone number still goes through preferences, because the login form uses it anyway. Change-password doesn't return to the login form, so it simply stops saving the password. I also need to check where the password is still written on the register, reset and change-password paths, and remove those writes. LoginActivity currently calls password.equals on what it reads, so I need to look at how it behaves when the result intent has no extra or the data is null.

The AccountTest cases should pin down three things. After register, the result intent carries "secret" and preferences hold no password. After reset, it carries "new" and preferences hold no password. After change-password, preferences hold no password. In each case the server login with the encoded new password must still succeed. StartTest's round-trip test should deliver the password through the result intent rather than through preferences, and still check that both fields are filled.